The fetcher that opens a local Uri as an InputStream is named ThumbnailFetcher. The name suggests it only produces thumbnails, which misleads anyone reading AssetUriLoader or reusing the class. It should carry a name that says what it does: open a Uri as a stream.

In AssetUriLoader.buildUriFetcher, mode 0 returns a ContentUriFetcher. Every other mode falls to the default branch and returns a ThumbnailFetcher. The class doc of that fetcher says it opens a local Uri as an InputStream, so the name describes a use, not what it does. The comment in buildUriFetcher repeats the misleading name. I am renaming the class and moving its file so the name matches the InputStream behaviour. Adding a wrapper or alias would leave two names for the same thing.

The switch in AssetUriLoader keeps its logic: mode 0 still gets ContentUriFetcher, and the default branch builds the renamed class with the same (context, uri) constructor. I only update the import, the inline comment and that construction. Any other code that references ThumbnailFetcher, including tests and DI wiring, still needs a look and must be renamed with it. A test should check that mode 0 gets a ContentUriFetcher and that another mode gets the stream fetcher.